BaseFragment still registers, unregisters and annotates its sticky DialogVisibilityEvent handler through the unclear `c_2`/`m_2` types. It also logs failures through the old `logException` call. The fragment layer should use the same greenrobot EventBus that `ThreadMode` already comes from, and the same Crashlytics logging call the rest of the app is moving to. Subclasses overriding `onEvent` should keep receiving dialog visibility events.

The base fragment imports `ThreadMode` from org.greenrobot.eventbus. Yet it registers in `onAttach` with `c_2.c().p(this)`, unregisters in `onDetach` with `c_2.c().r(this)`, and marks `onEvent(DialogVisibilityEvent)` with `@m_2(threadMode = MAIN, sticky = true)`. Those names are unclear, and mixing them with greenrobot's `ThreadMode` is fragile. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe` with the same thread mode and sticky flag. The attach/detach pairing stays as it is, so each attach still gets exactly one balanced registration. I don't add an `isRegistered()` guard here the way BaseActivity's onResume/onPause path has; the lifecycle pairing already balances it. The catch block in `initView` moves to `logExceptionToCrashlytics`.

Subclasses such as VideoMyFileFragment override `onEvent` and need `@Subscribe` on the override too, because annotations are not inherited. BaseActivity's posts and handlers also need switching. If they don't, posters and subscribers would end up on different buses. A test should attach a fragment, post a sticky DialogVisibilityEvent on the default bus, and check that the override runs on the main thread. After detach it should also check that the fragment is no longer registered.